MatchUpActivity stores the launch extras in DataService fields whose names do not match their contents. The theme id goes into "token", the game id into "displayName", the player id into "email", and the provider into "cover". Anyone reading the join and challenge code has to decode this mapping. The fields should be named for what they hold, and behaviour should stay exactly the same.

In onCreate, MatchUpActivity first nulls all four in-memory DataService fields, so an earlier launch cannot leak in. It then copies the "themeId", "gameId", "playerId" and "provider" extras into setToken, setDisplayName, setEmail and setCover. QuizSocket reads these back when it builds its join requests. The token becomes theme, the email becomes userId, the cover becomes provider, and the display name becomes gameId. The misleading names make these requests hard to check. I will rename the DataService fields and accessors after their real contents and update every caller: this activity, QuizHelper, MainActivity, ResultActivity, QuizSocket and MainScreenTest.

This is a pure rename, so behaviour must not change. The clear-then-set order stays. The getter that maps an empty value to "" moves with the game id field, because it belonged to the display name field. logout still leaves these fields alone. Each extra must land in the field named after it. MainScreenTest already asserts that the theme id reaches DataService after a launch. Similar checks for gameId, playerId and provider, and for stale values being cleared, would pin down the rest.